The connected screen calls into the OpenVPN core through cryptic names such as u_2.r, VpnStatus.A, VpnStatus.b and VpnStatus.o. Nobody reading the activity can tell what those calls do: marking the profile disconnected, adding or removing the state listener, reading the last connection level. The core now exposes these under readable names, and the activity should use them so the disconnect and resume logic can be understood and maintained. Behaviour must stay the same.

ConnectedActivity uses the core in three places. On disconnect it calls u_2.r(context) and then stops OpenVPNService with the DISCONNECT_VPN action. In the pause path it unregisters openVpnStateListener through VpnStatus.A. In the resume path it registers the listener again through VpnStatus.b, then reads VpnStatus.o. If that is LEVEL_NOTCONNECTED and the connected service is "openvpn" or "openspeed", it calls scheduleMainRedirect to catch a drop that happened while the listener was off. The names don't say which call adds and which removes, and that is easy to get backwards. The core classes now have readable members: ProfileManager.setConntectedVpnProfileDisconnected, VpnStatus.addStateListener, VpnStatus.removeStateListener and VpnStatus.lastLevel. So I switch the import from u_2 to ProfileManager and point each call at its matching name. I keep the existing spelling "Conntected" because that is the member's actual name. I'm not adding wrapper helpers in the activity, because calling the core directly keeps it simple.

Nothing in the logic changes. The try/catch blocks, the order of marking the profile disconnected before stopping the service, and the redirect condition all stay as they are. I still need to search the rest of the project for other callers of the old names, since every other file that uses them has to be updated in the same change or the build breaks. I should also confirm that lastLevel is still a static that gets updated the same way o was. A test should pin down that a drop to LEVEL_NOTCONNECTED while paused still triggers the redirect on resume, and that the listener is registered exactly once per resume.